The address picker misbehaves once the town level is involved. If I pick a province, city, area and town and then go back and change the province or city, the old town row stays on screen with its old text. After a town is chosen, the wrong prompt gets hidden. When an area is picked, the change callback reports whatever town was chosen earlier, even though no town is chosen yet. The list is also cleared from a background thread, and the database cursors are never closed. Each level should reset cleanly and report accurate values.

The view walks through four levels: province, city, area and town. `showProvince` with `isComplete` false hides the city and area layouts and clears their text. `showCity` does the same for the area level only. Neither touches `townLayout` or `townTv`, so after a full selection, going back to a higher level leaves the town row visible with stale text. The town level was probably added after the reset logic was written. I'll make both reset paths also hide `townLayout` and empty `townTv`, and update the javadoc on `showProvince` so it names the town level too.

`showTown` hides `onAreaTv`, which is the area prompt and not the town prompt. That looks like a copy of `showArea`. The town prompt is `R.id.onTownTv`. I'll look it up with `findViewById` inside `showTown` rather than add a field and wire it in the constructor. It is a small one-off and keeps this fix narrow, though a field would be fine if the view gets reused more.

In the loader task, `doInBackground` calls `addressList.clear()` and `adapter.notifyDataSetChanged()` before the switch. That changes the list the adapter is showing and tells the adapter about it from a worker thread, which can race with the UI reading the list. The pre-execute method already runs on the UI thread and rebuilds `addressText`, so I'll move the clear and notify there. That way the list is emptied on the main thread before the background load starts, and `doInBackground` only assigns the result of `loadProvinces` and the other loaders.

Each loader opens a cursor, iterates it, and returns without closing it. Over repeated selections this leaks cursors against the database. I'll close the cursor after the loop, guarded by a null check, inside the same block where the database is open. A try/finally would also cover the case where iteration throws. The loops only read strings, so a plain close after the loop is enough for now, and it leaves the existing structure alone. The city loader appends a fixed city after that block, so the close has to sit inside the block and not after the append.

At the area level (case 102), `onAddressChanged` is given `townName`. The existing comment admits that this is whatever the town field last held. Since no town has been picked at that point, I'll pass an empty string, so listeners never see a town from an earlier selection. I am not clearing the `townName` field itself here. `showTown` overwrites it when a town is picked, and the callback is what listeners see.

A test should cover these cases. Select all four levels, then re-pick the province: the town layout should be hidden and its text empty. Do the same after re-picking the city. After choosing a town, the town prompt should be gone and the area prompt's state should be unchanged. The area-level callback should carry an empty town even after a previous full selection. With a mock cursor, each loader should close its cursor.